On the SMS conversation list, the pull-to-refresh spinner keeps spinning after a refresh fails from a network error or comes back with an unsuccessful response. Only the progress dialog closes. The refresh indicator should stop in those cases too, so the screen doesn't look stuck loading.

In SmsConversationCallback3, onFailure dismisses activity.progressDialog through activity.utils and shows the "something went wrong" toast, but it never touches activity.srl_messages. The comment there states outright that the swipe-refresh indicator is left alone. The error branch in onResponse, where the 403 check lives, has the same gap: it dismisses the dialog and then either shows a toast and logs out or goes straight to login, and the spinner is never stopped. The success path probably already calls setRefreshing(false), but I should confirm that.

The fix is to call activity.srl_messages.setRefreshing(false) right after each dismissDialog call and to rewrite the onFailure comment so it describes the new behaviour. Putting the call next to the dialog dismissal means every exit path closes both indicators together, and 403 and non-403 errors are both covered. Tests should check that the refresh indicator is off after onFailure and after an error response, including a 403.